Alarm type checks in the reminder adapter and related screens compare against raw numbers such as 0, 100, 200 and 300. These magic values are hard to read and easy to get wrong when types change. Each check should name the alarm type it means, with behaviour left exactly as it is.

In the adapter's icon selection, `alarm.type` is compared against bare integers. 0 gets the person icon. 200 and 300 get the clock icon. 100 uses `synchroState` as the drawable id. Anything else keeps `icon_defeat_fest`. The same numbers appear across the detail activities, the record and remind-list fragments, and the remote alarm manager. There they also drive navigation, login gating and remind flags. Nothing ties the numbers to a meaning, so a reader must guess that 0 is a birthday and 300 is a to-do. A typo would compile silently.

I'll refer to named constants in `AlarmUtil` and import it here: `ALARM_TYPE_BIRTHDAY`, `ALARM_TYPE_CLOCK`, `ALARM_TYPE_TODO` and `ALARM_TYPE_FESTIVAL`. Whether `AlarmUtil` already defines them still needs a look. If not, they must be declared there. Each one has to equal the literal it replaces, or the icons and branching quietly change. I'm keeping the existing branch order and the `synchroState` oddity rather than restructuring into a switch. This way the change stays purely a renaming. A test should confirm each type still maps to the same icon and the default still applies.